The store page has several behaviours with no tests behind them: swiping between the "all" and "promotion" tabs, the floating back-to-top button, typing a quantity into a product row, and the store's own search box. One of these is also broken. When you search from inside a store and add an item on the results page, the cart bar there does not know the store's minimum order, so it never says "还需购买". The results page should keep the store's minimum, and all of these flows should be covered by tests that drive them the way a user does.

The search launch in the Navigator builds the intent and, when the store code is non-empty, puts it in as "sc_code". It then starts the activity with ActivityTransitions. So the results screen knows which store to search but nothing else about that store. Its cart bar (the StoreListFragment tagged "StoreMainFragment") computes "还需购买" against a minimum it never receives. With nothing passed in, it probably treats the minimum as zero, so a small basket looks ready to buy.

The fix is small. Next to "sc_code", I will also put a "minMoney" double into the outgoing intent, read from the launching activity's own intent with a default of 0. The value travels from the store page to the search screen to the results, one hop at a time. Each hop has to forward it, so I still need to check that the store page puts "minMoney" on the intent it uses to open SearchActivity. I could instead have the results page fetch the store model again from "sc_code", but that adds a network round trip and a loading state to a screen that only needs one number the caller already has. The default of 0 keeps a search that is not tied to a store behaving as it does now, with no minimum. The sc_code put stays conditional; only the minimum is new.

Most of the work is in the tests, which should drive real gestures and real inputs rather than call setters. For the tabs, I will add a swipe helper that sends a DOWN, ten MOVEs and an UP through dispatchTouchEvent on the banner ViewPager, then waits for the looper to go idle. Calling setCurrentItem would skip the touch path that users actually use. After swiping left, the pager should be on item 1 and minMoneyLabel should turn colorOrangeMain. The promotion list, taken from pagerAdapter.instantiateItem, should show 鲁花花生油 and not 金龙鱼大米. Swiping back should return to item 0 with storeTitleView highlighted. On the "all" list, I will scroll to position 4, check that the first visible item is past 0, then click the floating button, which for some reason is bound as searchButton. The first visible position should then be 0.

For quantity entry, I will click the row's count_text, take the latest dialog, type 7 into quantityInput and send ENTER. The row's count should read "7", and ShopcartManager should hold localNumber 7 for the first S001 product. The bar should show one line in cartCountView and "364.00元" on the buy button. That pins both the item count and the price at the same time.

For the store search, clicking llayout_store_search_layout should open SearchActivity with "sc_code" S001. Searching "青岛", which only S002 sells, should open the results with S001 still set and an empty list in StoreProductListFragment. This shows the search stays limited to this store and does not leak results from other stores. Reusing that intent with goods_name "鲁花", I will find the row, press plus, and check the cart bar: a count of "1" and a priceTextView starting with "还需购买". That last check is the one that needs minMoney to reach the results page.

Edge cases: the store model loads asynchronously, so the search test waits for storeModel before clicking, and every list check uses waitFor rather than assuming the data has already loaded. The swipe starts 10 pixels in from the pager's edges so the gesture covers a real distance without starting at the very edge.